When the pager has a viewpagerAspectRatio and its parent gives it an AT_MOST height, its measured height does not come out as width divided by the ratio. A 600px-wide pager with a ratio of 2.0 under a 900px AT_MOST limit should measure 300px tall. The aspect ratio needs to win whatever the height spec.

In LoopingViewPager.onMeasure, the aspectRatio > 0 branch works out height as Math.round(width size / aspectRatio) and calls super.onMeasure with EXACTLY specs for both width and height. But that branch does not end the method. It is the first arm of an if / else-if chain whose other arm handles wrapContentHeight, and control falls out of the chain afterwards. Whatever comes after the chain probably measures again, or changes the measured dimensions, from the original heightMsrSpec. That would throw away the aspect-ratio height, which is how an AT_MOST 900 spec can end up other than 300.

The smallest fix is to return straight after the aspect-ratio super.onMeasure call, so that measurement counts as final. I'd rather not change the trailing code itself, since the wrapContentHeight path and the plain path probably depend on it. Returning early leaves those paths alone. It also avoids a second measure pass for every aspect-ratio pager.

The test should build the pager with the viewpagerAspectRatio attribute set to 2.0. It should measure it with EXACTLY 600 for the width and AT_MOST 900 for the height, and assert that the measured height is 300.